The DU saved-transaction success handler imports navigation, Pair, Unit, Function1, Intrinsics and Lambda from short, unclear package names (f2, l00, v00, w00) rather than the real AndroidX Navigation and Kotlin standard library types. It should use the standard packages and the standard null-check call so it matches the library APIs and reads like the other handlers being aligned the same way.

Right now SaveTransactionSuccessHandler extends Lambda and implements Function1 through imports from packages whose meaning is unclear: f2 for NavController and Navigation, l00 for Pair and Unit, v00 for Function1, and w00 for Intrinsics and Lambda. The invoke override carries a comment naming v00.Function1. It calls Intrinsics.f on the response with "it", which is probably the not-null check on a lambda argument, but the single-letter name hides that. The handler behaves the same either way. The problem is that nothing ties these types to androidx.navigation or kotlin.

I'll point the imports at androidx.navigation.NavController and Navigation, kotlin.Pair and kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I'll update the override comment and use checkNotNullExpressionValue. The h1.BundleKt import stays for now, since it's a separate question. The order stays the same: hideProgress runs before the isAdded check, so the progress indicator still clears when the fragment is detached. The rest of invoke, including the return value, still needs a look to make sure it compiles against kotlin.Unit. The sibling handlers need the same treatment. A test should check that a response with a transaction number sets the process name to "DU-003" and stores the number, and that progress is hidden even when the fragment isn't added.